When tests run in more than one Robolectric sandbox, for example a test that needs native graphics mode to decode the notice banner image, HTTP traffic can reach another sandbox's replacement server. Every test should always talk to the server of its own sandbox.

The server getter in TestSupport keeps its server in a static field and sets the JVM's http.proxyHost and http.proxyPort only at the moment it first creates that server. Robolectric gives each sandbox its own copy of the class, so each sandbox starts its own server, but system properties belong to the whole JVM. Once a second sandbox has started its server and pointed the proxy at its port, tests that go back to the first sandbox find their server already running and never point the proxy back. Their requests then probably reach a server whose state was never set up for them. The banner test in NoticeTest now uses GraphicsMode NATIVE, which likely puts it in a separate sandbox, and that is what exposes the problem.

I could key the servers by port or share one server across sandboxes, but sandbox classloaders make sharing fragile. The simplest correct fix is to set both proxy properties on every call, after the lazy start, so the proxy always points at the current sandbox's server. The class comment also needs to say the servers start once per sandbox. A test run should include the native-graphics banner test alongside other logged-in tests in both orders. The banner image must replace the spinner, and the later tests must still get their expected data.